The app's in-process event mechanism is being renamed from EventBus to EventDispatcher, and its notify call becomes post. StoreFragment still registers and unregisters for its events through getEventBus(). It needs to use the renamed accessor so it keeps getting its updates and keeps building.

StoreFragment registers itself for eventNames right after ButterKnife.bind, before it builds its view model. It unregisters in onDestroy with the same array, before calling super. Both calls go through MainApp.getInstance().getEventBus(). Once MainApp exposes the dispatcher under getEventDispatcher(), any caller still using the old name stops compiling. The same rename runs through TimeLineFragment, VideoCourseFragment, DoubtFragment and the YouTube fragments, so StoreFragment has to follow.

The fix is a straight substitution of the accessor in both places. The register and unregister signatures, arguments and lifecycle positions stay as they are. I'm not adding a deprecated getEventBus() alias, because that would leave two names for the same thing. If StoreFragment implements EventBus.EventListener or imports com.cynerix.utils.EventBus, as the YouTube list fragments do, that declaration and import need the rename too. That needs a check. A test should confirm StoreFragment still receives an event posted after registration and receives none once it is destroyed.